The electronic map screen breaks in two situations. If a user taps a depot marker before the first location fix arrives, the app crashes while working out the distance, because there is no current position yet. After the activity is recreated by the system, the screen comes back wrong: fragments are doubled, and the search page has lost its data and callbacks. Leaving and returning to the screen also leaves location updates running. The map should stay usable through all of these.

When a marker is clicked, the popup takes mBaiduMap.getLocationData() and builds a LatLng from its latitude and longitude with no null check. Before the first fix that call probably returns null, which crashes. The fragment already holds the user's region coordinates in latitude and longitude, so I'll use those as the starting point when no fix exists. A Toast or a blank distance would work too, but the user's region is a sensible start. In onStop only the location layer is turned off and mLocationClient keeps running. I'll stop it there, on the assumption that onStart starts it again. That is worth confirming, because the test goes through stop and start and then expects the real distance.

For recreation, the hosting activity needs tagged fragments that it looks up instead of adding new ones. The fragments themselves also need no-argument constructors and must take context from getActivity() in onCreateView rather than from the constructor. That matters here because onCreateView uses context for SDKInitializer. The child SearchFragment that comes back after recreation has no data and no listener. Rewiring it is fragile, so I'll tag it "search", and in onCreateView remove any restored copy and execute the removal at once. The existing "create if null" path then rebuilds it on the next search. The tests should cover a marker tap with no known location, the real distance after stop and start, and after recreate exactly two children in fl_content and a search that still narrows the markers.